The daily challenge tests in ModesTest stop too early. Today the rules test only checks that tapping the challenge from the game list opens the rules screen with the right challenge id, and that the screen can be built. Nobody checks that the rules screen shows its description, energy bar, Play and leaderboard controls, or that Play starts a round. A passed challenge's results screen, with its word list and the reward boxes a player picks from, is not exercised at all. I want tests that drive these screens the way a player would, so regressions in what users see and tap get caught.

The rules test now seeds today's challenge first, builds the GameListActivity, calls onDailyChallengeClicked on the GameListFragment, and waits for an Intent naming DailyChallengeRulesActivity with daily_challenge_id 42. Then it builds the rules activity and throws it away. It never looks at a view, so a broken layout or a dead Play button would pass. I want it to hold the activity, check the description, energy bar, Play button and show-leaderboard control are shown, click Play, and see the pulsing token laid out and ScrambleGameActivity started. AppDriver's laidOut, assertShown and started helpers already cover this, so I import the first two statically and call started through the class.

The ordering is a catch. The list runs a start sync when it comes up, and that sync can probably overwrite the seeded challenge or leave tokens missing, which would break the Play path that spends a token. So I build the list first, wait on AccountTest.runSyncs() and getTokenManager().hasTokensForMove(), and only then call todaysChallenge(). Seeding after the list's own sync keeps the challenge in place, and a token is in hand before Play is tapped.

The second test covers a passed round. I open the challenge from the list and wait for the rules activity, which makes the challenge's game the current one in the game center. Instead of replaying taps on the board I play the GameManager directly. I clear the initial boosts so nothing changes the score, guess words from getAllWords(0) in order until getScore(0, 0) reaches the goal value, then end the turn. Stopping as soon as the goal is met keeps the loop short and makes the pass certain. It assumes the board has enough words to reach the goal, which todaysChallenge probably ensures, but I should check. Then I build DailyChallengeRoundResultsActivity and check the summary word list has more than one child.

The reward dialog is the tricky part. It arrives as a DialogFragment tagged "dialog170", so I wait for it in the support fragment manager and work in its dialog's decor view. The boxes animate in one by one, and a picked box moves to the middle and opens. Under Robolectric's default looper, animations may not advance in a way a test can wait on. Pausing ShadowChoreographer and setting a 50 ms frame delay lets frames run at a steady pace. AppDriver.runFrames(condition) then steps frames until the box is shown, and again after the click until its reward_image is shown. Sleeping or guessing frame counts would be flaky.

The results layout and the dialog probably depend on screen size, and the default Robolectric screen may lay the boxes out as zero size, so isShown or a click would fail. I pin that test to w360dp-h640dp-xhdpi with @Config. The rules test keeps the default. Resource ids come from com.meldelix.scramble.paid.R, so the test builds against the paid flavour. I also need imports for Config, ShadowChoreographer, Duration, Looper, DialogFragment, FragmentActivity, View and ViewGroup. The ShadowChoreographer settings are static, so I need to confirm the fixture resets them between tests, or later tests may run with paused frames.

The tests should pin down what a player sees. The rules controls are visible, Play shows the token and opens the game. A passed round lists more than one word. The reward dialog appears, box two becomes visible, and tapping it reveals its reward image. Nothing is checked about which reward comes out, since that is probably random.